The pause/resume toggle and other status checks go through an equality helper in `x5.Checks`. The project no longer wants to depend on it. These checks should use the standard Kotlin runtime helpers. The behaviour must stay exactly as it is: only the exact status "running" pauses.

In this lambda, the toggle reads `controller.status.getValue()` from the shared `GameSession` and compares it with "running" through `Checks.areEqual`. If they are equal it calls `pause()`, and in every other case, null included, it calls `resume()`. The goal is to drop the `x5.Checks` import and rely on `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is null-aware object equality, so the branch logic stays the same. I'm choosing it over a bare `.equals` call on the status because the status can be null, and calling `.equals` on it would throw instead of falling through to `resume()`.

The same swap has to happen everywhere `Checks` is used. That includes the other pause toggles, the screen checks, `GameSession`, `GameController`'s `checkNotNull` calls, and `MainActivity`, where `checkValue` becomes `checkNotNullExpressionValue` and `equal` becomes `areEqual`. I still need to confirm that no other references to `x5.Checks` remain. A test should pin down three cases: status "running" pauses, null resumes, and any other status such as "gameOver" resumes.